In the GIF branch of IconUploadAction, the animated GIF encoder sits in a local variable named `e`. That single letter says nothing about what the object is. It is also the name usually given to caught exceptions, so a reader skimming the frame-resizing loop can mistake it for one. The variable should get a descriptive name. Behaviour must not change, and the download servlet that holds the same block should be renamed the same way.

When the file type is "gif", the code reads the input with a GifDecoder and creates an AnimatedGifEncoder in `e`. It starts `e` on the output stream, copies the loop count, and sets black as transparent. Each frame is resized to 65 by 69 and added with its original delay, and then `e.finish()` is called. The logic is fine. The problem is only the name: `e` conventionally means an exception, and this method probably deals with exceptions too, so the encoder calls are easy to misread.

I am renaming it to `gifEncoder`, which says exactly what it is. Adding a comment, or pulling the block into a helper shared by upload and download, would be a bigger change than this readability fix needs. Every use has to move together: the declaration, `start`, `setRepeat`, `setTransparent`, `setDelay` and `addFrame` inside the loop, and `finish`. I should check that nothing else in the method's scope is already called `gifEncoder`. IconDownloadAction has the same block, so it gets the same rename. No new test is needed. Existing GIF resizing output should come out byte-identical.